The account tests cover the rejected-API-key case but not what happens when the server answers a request with a general error. A failed call, such as asking for a user under an id that is not a UUID, should reach the caller as a PappException of type UnknownError. Its message should name the failing path, so the problem can be diagnosed.

Right now the test checks that a wrong API key surfaces as Forbidden, and then moves on to a separately started server stub. Nothing checks how the low-level adapter turns other error responses into exceptions. I want to pin this at the boundary by calling PappServerBaseAdapter.request directly. I use a freshly registered patient's credentials, so the failure comes from the bad path "/users/keine-uuid" and not from authentication. I shut the service down first so background jobs don't interfere.

The test asserts three things. The call throws PappException. Its type is UnknownError rather than Forbidden or a connection type. Its message contains "keine-uuid", so the failing request can be identified from the message alone. I pass PappUserDTO as the expected response type, which needs a new import. If the adapter doesn't yet include the path in the message, or maps this status differently, that mapping probably needs adjusting too.